The filter repository interface declares almost everything as nullable: mutable lists of nullable items and doubly nullable resources. Meanwhile the implementation already overrides `getFilterNumberOfResults` with a non-null `String` type and a read-only `List`. The contract should say which values can really be absent, so that implementations and callers agree and stop writing null checks that serve no purpose.

Today `FilterCategoryRepository` wraps every result as `Resource<X?>?` and hands out `MutableList<FilterOption?>?`. The inputs (`type`, `body`, `filters`) are nullable too. `FilterCategoryRepositoryImpl.getFilterNumberOfResults` already takes `type: String` and `filters: List<FilterSelectedOption>`. That does not match the declared signature, because Kotlin overrides need the same parameter types. The remote source's `getLockedFilters` also already returns a `List<FilterOption>` payload. So I am tightening the interface to fit them rather than loosening the implementations. Only `categoryId` stays `Long?`, since a lookup without a category is a real case. Everything else becomes non-null, lists become read-only `List`, and `Unit?` becomes `Unit`.

I keep `Flowable` for the results count rather than unifying the wrapper types here. The doc comment above still says the lock-change body is nullable, so it probably needs rewording. The other overrides in the implementation and their callers need a look so that they compile against the new signatures. A test should pin that `getFilterNumberOfResults` with a null `categoryId` still emits a non-null `Resource<NumberOfResults>`.